The branch management, branch reform and community service list screens still use method names that talk about "leave" records: leaveListItemClick, leaveListItemAdd and requestAllLeaveSource. These screens have nothing to do with leave. The names were probably copied over from a leave-request list, and they mislead anyone reading or debugging the code. The names should describe what the methods actually do on a generic list screen, and nothing in behaviour should change. Comments that mention the old names should be updated so they point at the right methods.

In this activity, list item clicks are routed through leaveListItemClick. That method reads the record at position minus one and then calls jumpNextActivity. The add button calls leaveListItemAdd, which opens BranchManagementFormActivity with flag 0 when isFlag is 0. requestAllLeaveSource builds the form parameters and falls back to the user's department code when DeptId is null or empty. It is the single fetch entry point for onResume, firstPage, the previous-page path, the next-page path (while currentPage is below totalPage) and the search button's listener. None of this involves leave data. The word is only left in the names, and it makes the party-branch code look as if it belongs to some other feature.

I am limiting the fix to a pure rename: listItemClick, listItemAdd and requestListSource. The code suggests I could go further, for example by pulling these near-identical list activities into a shared base class, since BranchManagementListActivity, BranchManagementListActivity1, BranchReformListActivity and CommunityServiceListActivity all repeat the same paging and request pattern. That would be a much larger and riskier change to screens that behave slightly differently. BranchManagementListActivity1 branches on isFlag when adding, and BranchReformListActivity always opens BranchReformAddActivity. A rename keeps behaviour identical and makes the later consolidation easier to see, so I am doing that now and nothing more.

Two of the methods are private, so renaming them only affects callers inside each class. requestAllLeaveSource is public, though. I still need to search the project for any outside caller before renaming it, such as a fragment, a dialog or a tree-selection callback that triggers a reload after a department node is picked. Any such caller has to move to requestListSource in the same change, or the build breaks. Comments count too. The one in jumpNextActivity names leaveListItemAdd, and CommunityServiceListActivity has a comment that refers to the fallback in requestAllLeaveSource. Both should point to the new names so they don't lie.

On edge cases, the renamed methods keep their bodies exactly as they are. The off-by-one mapping from list position to array index stays the same, along with the position-zero behaviour that the JSONException handler catches. The DeptId fallback is unchanged, and so is the paging logic that shows the no-data state when dataCount is 0 past the last page. I am not touching any of that.

A test should pin down behaviour rather than names. Resuming the activity issues one list request. Tapping the first row opens the detail screen with that row's data. The add button opens the form with flag 0. Paging past totalPage triggers no further request. The real check is simply that the project compiles with no remaining reference to the old names. A project-wide search for "Leave" in these list activities should come back empty.